LoadingScreen resolves its theme colours through the `color` accessor on ZbTheme.colors, and that accessor is being retired across the design system. Move the default background colour and the title and subtitle text colours off it, keeping the rendered colours exactly the same.

LoadingScreen reads colours from the theme in three places. The backgroundColor default is ZbColor.zuiTextWhite. The optional title and subtitle Text composables both use ZbColor.zuiTextPrimary. All three go through ZbTheme.colors.color(...). I am switching these calls to ZbTheme.colors.resolve(...) with the same ZbColor keys. The screen's behaviour should not change: same defaults, same typography, same null handling for title and subtitle. Because backgroundColor is a default parameter value, the new call has to be usable in that position just as `color` was. Callers that pass their own colour are unaffected.

The same migration is under way at other call sites. Those use getColor or colorOf rather than resolve. I still need to confirm that resolve, getColor and colorOf all exist and return the same Color for a given key, so no screen drifts visually. Every remaining use of `color` also has to move before that accessor can be dropped. A preview or screenshot test of LoadingScreen, with and without title and subtitle, should confirm that the background and text colours match what they were before.